When sorting by "most recently visited" is not supported, the provider list's sort-by menu drops that option, but it also leaves out every option listed after it. Choosing a sort option by position can also apply a different option than the one shown, because the positions no longer line up. Refreshing the list also seems to deliver care-team updates to the fragment more than once. The menu should show every supported option, the chosen position should apply that exact option, and a refresh should not add extra update callbacks.

In the menu-building code, the loop over `sortOptions` finds the most-recently-visited option and, if `listSorter.canSortByMostRecentlyVisited()` is false, removes it from the list. It then calls `break` to avoid a ConcurrentModificationException. The side effect is that no later options are ever added to `filterSubmenu`. I'll loop over a fresh `ArrayList` copy and `continue` past the unsupported option. The removal from `sortOptions` then happens without disturbing the loop, and the rest of the options still get added. Another way would be to filter first and build the menu afterward. The copy keeps the existing structure and keeps the removal from `sortOptions`, which other code may rely on.

The position-based selection handler gets its list from `sorter.getSortOptions(getContext())` and indexes it with `pos`. If that list still holds the unsupported option while the displayed list doesn't, every position after it points to the wrong option. There I'll drop the same option under the same condition, then do the `pos < sortOptions.size()` check. Removing there and breaking right away is fine, because the loop ends at once. I still need to check whether `getSortOptions` returns a new list each time. If it returns shared state, removing from it would mutate the sorter.

On refresh, `filterLiveData` is replaced with a new LiveData from the view model, with this fragment passed in as the observer. The old one is probably never detached, so updates can stack up. I'll call `removeObserver(this)` on the previous instance, if there is one, before reassigning.

Tests should use a sorter that can't sort by most recently visited. They should check that the menu holds every other option, that each spinner position applies the matching option, and that repeated refreshes lead to one `onChanged` per update.